The profile models now expose gender, cover image and avatar under new accessor names, and the unknown-user info screen still reads the old ones for both server and cached profiles. The screen should keep showing the correct gender, cover, avatar, birthday, name and email from either source.

Right now bindDbProfile and bindProfile both pull gender via getGender, the cover via getCoverImage and the avatar via getUserImage. They pass these, together with birthday, name and email, into bindProfileDetails with the first argument true. The profile classes now speak of sex, cover URL and image URL. AccountFragment already reads getSex, and is moving to getImageUrl. DBSuggestedProfile is being moved to the same vocabulary. So this fragment is left calling accessors that are going away. The fix is to point both binders at getSex, getCoverUrl and getImageUrl. I keep the Gender.fromName conversion and the argument order exactly as they are.

I am not adding a shim in the models that maps the old names to the new ones. That would keep two names for one field. Whether Gender.fromName copes with a null or unrecognised sex value still needs a look. A test should bind a UserProfile and a DBUserProfile with a known sex, cover URL and image URL. It should then check that bindProfileDetails receives the matching gender and the cover and avatar in the right positions.